When editing an existing car source that has no pictures, the edit screen shows one blank picture entry. The same happens for any empty slot in the stored picture list. Only real pictures should appear, so the user doesn't see a broken placeholder or submit it back.

When the activity loads an existing carListBean, it splits carSourcePictures on commas and adds one PicBean with an empty name for each piece. Kotlin's split on an empty string returns a single empty string, so a car with no pictures gets one PicBean whose path is empty. A trailing comma or doubled comma from the format onSubmitClick builds would likewise produce empty entries. That is why a phantom picture appears.

The simplest fix is to filter out empty pieces before building PicBeans, right in the loop. I could instead special-case an empty carSourcePictures, but that misses stray empty segments in the middle or at the end. I'm only dropping truly empty strings, not trimming whitespace, to keep the behaviour narrow. The comment above the loop needs updating to say empty entries are skipped. A test should check that an empty string yields no pictures and that "a,,b," yields exactly two.